Saving a data view whose code or Chinese name is exactly 64 characters long is rejected with the "exceeds limit (64)" message, even though 64 is the stated limit. This happens both when creating a view and in the other validation path that uses the same checks. Separately, editing an existing data view lets me change its code to one another view already uses, which leaves two views with the same code. I want 64-character codes and names accepted, and an update refused with a clear message when the new code belongs to a different view.

The two validation blocks for data views check `getCode().length() < 64` and `getName().length() < 64`, while their messages say the limit is 64. So a value of exactly 64 characters fails and gets a message claiming it is too long. This is an off-by-one: the comparison should be `<= 64` to match the message. I'll change only the code and name checks in both blocks. The `sourceSql` check uses `< 4096` with the same kind of message and probably has the same flaw, but I'm leaving it alone here and only noting it. Null values still pass as before.

In the update method, the current code loads the existing entity with `findOne(currentId)`, checks that it is not null, and then copies the incoming code onto it without checking whether another view already has that code. I'll look up `dataViewEntityRepository.findByCode(dataViewEntity.getCode())` and require either no match or a match whose id equals `currentId`, using `StringUtils.equals` so a null id does not throw. The id comparison is what matters. A plain "no entity with this code" check would reject every update that keeps its code unchanged, because the view would find itself. I put the check after the existence check and before any field is copied, so a rejected update leaves the loaded entity untouched. I should still confirm that `findByCode` returns one entity, not a list, and that codes are unique in storage. If duplicates already exist, a single-result query may fail in a way I need to understand.

Tests should cover: a code or name of exactly 64 characters is accepted and one of 65 is rejected, in both validation paths; an update that keeps its own code succeeds; an update that takes another view's code fails with "该CODE视图已存在，请改变编码！"; and an update to a new, unused code succeeds.